In volunteer mode the SOS map never processes incoming location updates: the handler drops every update because the user's own position is never stored. Volunteers should see markers and distances update just as callers do once their phone has a first location fix.

The update handler reads currentLat and currentLng from SharedPreferencesUtil and returns early if either is empty, leaving the markers and helperMap untouched. Its comment says only the caller branch of mLocationListener writes those keys. The volunteer branch only builds a type "1" websocket message with user_id and coordinates. So on a volunteer's device the keys probably stay empty and every update is discarded. The fix is to make the volunteer branch store its fix under the same keys, so the handler works the same way for both roles.

I could keep the position in an activity field and have the handler read that, but the handler and the caller branch already share these preference keys. Writing to the same keys is the smaller change. I store both values at the start of the branch, before the loadUserInfo check, so the position is saved even when no user info loads and nothing is sent. The handler's comment then needs to say the listener writes the keys in general, not only the caller branch. A test should check that a volunteer's update is applied after a first fix and still dropped before one.